The media card bindings for image and link cards don't build against the androidx data binding library. They import and call members whose names are unclear and don't match that library's API. The image card binding also refers to views under names its base class doesn't declare, and it reads the model title directly instead of through its accessor. I want both card bindings to compile against the standard androidx data binding API, with view field names that agree between base and concrete classes. They should fully support invalidation, so image titles show up as content descriptions and link titles as text.

Today the image binding takes a bindingComponent typed as k0.l.d. It builds its view array with ViewDataBinding.j, schedules work with o(), and overrides f(), c(), s() and l(). It gates the description write on ViewDataBinding.a_5. None of these correspond to anything in androidx.databinding, so the class can't compile or hook into the framework's rebind cycle. The intent of each is clear from the way it is used, though. f() answers whether dirtyFlags is nonzero and c() applies the pending values. s() stores the item and marks 0x1, l() reports field changes, and o() asks for a rebind. I map them onto DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. The SDK gate becomes Build.VERSION.SDK_INT, keeping the same >= 4 comparison.

There is a second, independent break. The concrete class calls setTag on container and imageView, but ImageCardBinding declares image and root. I could rename the uses in the subclass to match the base. TitleBaseBinding already exposes a field called container, though, and the vfc_ layout naming suggests vfcImage reads better for the image. So I rename the base fields to container and vfcImage and update the subclass. I still need to check for other callers of the old image and root fields, and every one of them has to move too.

The item's title is read as a field today. I switch to getTitle() in both bindings, on the assumption that the model exposes it through an accessor; that still needs a look in ImageUiModel and LinkUiModel. TitleBinding gets the same renames, and its text write goes through TextViewBindingAdapter.setText instead of the unclear k0.i.a.D. Neither binding overrides invalidateAll, which ViewDataBinding needs. I add one that resets dirtyFlags to 0x2 under the lock and calls requestRebind. This mirrors the constructor, and 0x2 falls inside the 0x3 mask, so the next executeBindings pass runs even with no item set. Each base class also gets a static inflate that creates its concrete binding. That way callers don't have to construct the bindings by hand.

On edge cases: a null item leaves the description or label null, and executeBindings still writes that null whenever the mask matches, clearing any stale value. On the image card, below SDK 4 the title is read but not applied. The mapBindings count stays 2, which covers indices 0 and 1, and the include and id maps are passed as null. setVariable keeps notifying property 11 before requesting a rebind.

Tests should check that a fresh binding reports pending bindings. Setting an item and executing should put its title on vfcImage's content description, or on titleView's text for the link card. Executing with a null item should leave the value null. After invalidateAll, hasPendingBindings should be true again.